LoraManager no longer lines up with the customer-logic class it calls. That class now exposes its database session as a property rather than through a getter. Its `calculateTotalAmount` persistence argument has also been renamed from `update_db` to `save`. Until the LoRa meter-reading path is updated, the code does not compile and readings cannot be stored or billed.

When a LoRa meter reading comes in, LoraManager either builds a new `lora_meter` and inserts it, or overwrites the customer's existing `loraMeter` and updates it. Both paths reach the session through `customer_logic.get_session()`, then call `calculateTotalAmount` with the named argument `update_db = true`. The customer-logic class has probably been reworked elsewhere to expose the session as `_session` and to name the flag `save`. If so, both call sites now point at members that no longer exist.

I keep the behaviour exactly as it is and only adjust the two call sites to the new names. That means `_session.insert`/`_session.update`, and `save = true` passed in the same position with the same other arguments. It is not yet clear whether `_session`, despite its underscore, is meant to be reached from outside the class. Other callers of `get_session` or `update_db` still need a look. A test should confirm that both the new-meter and existing-meter branches persist the meter and recalculate the total with saving turned on.